The order detail screen builds its display strings — the bid price with "元", the weight with "吨", the volume with "立方米", and the full photo URLs — through explicit StringBuilder chains. These are noisy and hard to read next to the rest of the activity. The bidding detail screen formats the same fields in the same way. I want these spots in both screens to read as plain concatenation, and the text shown to users and the image addresses loaded must stay exactly as they are now.

Right now the activity formats several values by hand with StringBuilder chains. The chosen price has ".00" stripped by replace and then gets "元" appended. The demand weight and cube each go through an empty StringBuilder to gain "吨" and "立方米". Each photo address is built by starting a StringBuilder with ApiConfig.urlPic and appending orderphotoUrls[i]. None of this needs a builder. Each case is a single join of two pieces, and Java's + operator on strings does the same thing while reading far more plainly. The compiler lowers it to equivalent code anyway.

I'm keeping the change strictly mechanical. I'm not pulling out a helper such as a price formatter, even though the price line repeats in the bidding detail activity, because that would widen the change past readability. The ".00" replace stays where it is, so "1500.00" still becomes "1500元" and "1500.50" is left untouched, as the existing comment says. One edge case to confirm is that getDemand_weight and getDemand_cube may return numbers or nulls. StringBuilder.append and string concatenation render both through String.valueOf, so the output is identical, and a null still prints as "null". For the price, a null getChosenprice still throws at replace, just as it does now. The urlPic variable stays final, so the click listener that captures it still compiles.

The same pattern lives in BiddingdetailActivity, which needs the same treatment so the two screens stay consistent. Other activities probably have similar builders and are worth a look. No behaviour changes, so a test would only need to pin down the rendered texts for a sample order and the formed image URL.